The CuepointList message class and its sibling message classes are hard to read and maintain. They extend and implement types with opaque names such as bdhr, bdiw and bdhq, even though these stand for well-known protobuf-lite concepts. Anyone reading the parsing, default-instance registration or dynamic dispatch code has to guess what those types mean. The goal is for these classes to refer to the standard protobuf-lite base class, interface and method-kind enum under their real names. The runtime behaviour must stay exactly the same, including parsing, the parser lookup and default-instance registration.

Today CuepointListOuterClass$CuepointList extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq argument and switches on its ordinal: case 0 returns the memoized-initialized byte, case 5 returns defaultInstance and case 6 returns a parser. parseFrom, getParserForClass and registerDefaultInstance are all called as statics on bdhr. The shapes and call sites match protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. ExtensionRegistryLite already comes from com.google.protobuf in this file, so the protobuf package is clearly in use here. The cause of the confusion is only naming: the code relies on these opaque aliases instead of the library types.

I'll switch the imports and every use over to the com.google.protobuf names. That covers the superclass, the implemented interface, the dynamicMethod parameter type and the static calls in parseFrom, case 6 and the static initializer. I could instead add comments or wrapper types over bdhr and friends, but that leaves two names for one concept. Referring to the library types directly matches how ExtensionRegistryLite is already handled. I'm leaving bdid, the list type behind the b field initialized with emptyProtobufList(), as it is. I haven't pinned its protobuf equivalent down confidently, so it needs a separate look. CuepointListBuilder stays as well.

The same substitution has to happen consistently across the sibling message classes: CuepointContext, FormatId, EndOfTrack, BufferedRange and probably others. In CuepointContext the bytes field also moves from bdgg to ByteString. A mixed state would not compile if bdhr and GeneratedMessageLite aren't literally the same class, so all of them must move together. I still need to check whether other code references bdhr or bdhq directly. The dispatch relies on ordinal values, so the MethodToInvoke enum must keep the same order as bdhq. A test should parse a serialized CuepointList through parseFrom. It should confirm that the default instance is registered and returned, and that getParserForClass yields a working parser.